The course repository does not answer search queries, so the browse screen cannot show results. It should search across topics, courses, modules, lessons, mentor lessons and songs on the course server, and it should also search the user's own library. Results must arrive as a Cursor that the search UI can use directly. A new query should replace the previous results.

CoursesRepositoryImpl already builds lazy Retrofit services per endpoint, such as the OtherTopicServices one, but it has nothing for search. The CoursesRepository interface now declares searchAllCategories, which returns a Flow of DataState wrapping a Cursor, and a suspend searchMyLibrary that returns a Cursor. BrowseViewModel collects the first one, so the implementation has to live here. I follow the existing pattern: a lazy SearchContentService whose base URL is course_base_url from RemoteConfigRepoImpl, which matches how the Hilt graph wires the course server. I use this instead of injecting a new constructor dependency, which would mean touching the DI setup.

The flow emits Loading, then calls searchContent with the user id and the query. On success it maps response.data into a cursor through SearchContentCursorMapper and emits Success. It catches exceptions and emits Error, so a network failure does not end the flow silently. The viewmodel only posts Success, so an error simply leaves the old results in place. The library search runs locally through myLibraryCursor, with no network call. Tests should check the order Loading then Success, that a thrown exception becomes Error, and that the query gets passed through to the request and to the mapper.